The order-count model that backs the order and account tabs declares a field, getter and setter for every key from 1 to 8 in the server's orderNumMap. The screens only read four of those counts, and nothing explains which key means what. Readers have to guess that the first count goes to "to ship" and the second to "to receive". I want the model cut down to the counts the app actually shows: to ship, to receive, finished and to pay. Each should be clearly tied to its server key, the key meanings should be documented, and the unused setters should go.

Right now UserCenterOrderNumPOJO wraps an OrderNumMapBean with eight int fields, orderCount1 through orderCount8. Each is bound by @SerializedName to the JSON keys "1" to "8" and has a getter and a setter, and the outer class also has setOrderNumMap. OrderHomeFragment reads getOrderCount1 and getOrderCount2 and passes them to setTabNum. Its comment only says "the first count" and "the second count", so the meaning of each key lives nowhere in the code. Keys 4, 5, 6 and 8 are parsed and never used, as far as I can tell.

I'll keep only the keys the tabs need: 1 to ship, 2 to receive, 3 finished, 7 to pay. I'll write that mapping into the class Javadoc. The fields become _$1, _$2, _$3 and _$7 with getters get_$1 and so on, so each accessor carries the number of the JSON key it reads. I could have kept all eight fields and only added documentation, but then the unused counts would keep looking meaningful. Renaming to descriptive words is another option. I'm keeping the key number in the name and leaving the meaning to the Javadoc, though the underscore-dollar form is admittedly unusual. I'm dropping the setters because Gson fills the fields through reflection and doesn't need them. I still need to confirm nothing else calls setOrderNumMap or any setOrderCountN.

On edge cases, Gson skips JSON keys with no matching field, so 4, 5, 6 and 8 arriving in the response is harmless. A missing key leaves its int at 0, which is the same as before. Renaming fields changes the default Java serialization form, so if these objects are ever persisted or passed between app versions in serialized form, that path needs a look.

OrderHomeFragment has to switch to get_$1 and get_$2, and its comment should say which getter feeds which tab. The account tab probably reads the finished or to-pay counts, so every getOrderCountN caller needs updating, and anything that used keys 4, 5, 6 or 8 would break. A test should parse a JSON orderNumMap containing keys 1 through 8 and check that the four getters return the values for "1", "2", "3" and "7". It should also check that an absent key yields 0 and that the extra keys cause no error.